The device manager screen no longer lines up with the shared profile model. The model's fields go by different names now, and the device list still reads the old ones. I want the screen to read the current fields. It should keep showing the same rows and the same count or limit text as before, so device management keeps working.

Right now the screen loops over `epg.channels` and builds a `DeviceItemView` for every entry. It adds a row to `deviceList` only when `epg.year < 2` and `!epg.disabled`. When `epg.year <= 0` and `!epg.disabled`, it sets `countView` to `epg.count + "/" + epg.channels.size()`. Otherwise it shows `R.string.device_manager_limit`. The profile model now exposes these values as `items`, `offset`, `loaded` and `position`, and `DeviceManagerClickListener` already reads `offset` and `loaded` from `activity.epg`. So this file has to follow.

I'll map each field one for one: channels to items, year to offset, disabled to loaded, count to position. I'll leave the comparisons exactly as they are: `< 2`, `<= 0` and the negation. I could redesign the checks around accessors, but a plain rename keeps behaviour fixed and the change small.

One thing still needs a look. The click listener tests `profile.loaded` without negation, while this screen uses `!loaded`, and the two should be checked against each other. The inline comments still speak of "year" and should probably be updated too.

A test should pin down four cases:
- offset 0 with loaded false: every row is added and the text reads position/size.
- offset 1: the rows are added but the limit text shows.
- offset 2: no rows are added.
- loaded true: no rows are added and the limit text shows.